On the hourly leaderboard screen, when the server returns no hourly leaderboards, the progress bar keeps spinning and no empty-state message appears. Also, once a leaderboard's end time has passed, an older countdown can keep running and overwrite the "00:00:00 Hours Left" label. Both should behave correctly.

After the tabs are built from hourly_leaderboard_list, the code always calls performClick on tab1. The comment says this happens whatever the list size is. With an empty list no tab is bound, so the click probably does nothing useful, the rank request never finishes, and the progress bar is never hidden. I'll check for an empty list before the click. In that case I call hideProgressBar and showNodataLayout and return. I'm handling it at this call site, not inside the tab click handler, because the empty case never involves a tab. The comment changes to match.

In the time-left logic, when cDate is past eDate the label is set to zero but countDownTimer isn't touched. A timer started for an earlier leaderboard would keep ticking and overwrite the label. I'll cancel it there, null-checked, since it may never have been created. Tests should cover an empty list (no-data layout shown, progress bar hidden) and a switch from an active leaderboard to an expired one (label stays at zero).